The custom lap time typed into the settings screen does not persist. It lives only in the field's local state, so it is gone on restart and a recording session never sees it. With LAP DELTA VS set to CUSTOM, there is no target lap time to compare against. The entered time should be saved, shown again when settings reopen, and used by recordings as the CUSTOM reference.

Right now the settings section keeps `customLapTime` in a `remember { mutableStateOf("") }`. Its change action only assigns that variable. Nothing writes it to the repository, so it starts blank every time and the recording service has nothing to read. Other rows, such as driver name and speed unit, already go through `store`, which calls `repository.edit`. I'll follow that pattern with `Closeables.customLapTimeKey`.

I still want to keep the local state, because the user types partial input like "3" or "30." that doesn't parse yet. So the field updates on every keystroke, but I only store when the text is blank (which clears it) or `DistanceParser.parse(t)` returns non-null. Half-typed junk never reaches the file. To show the saved value again, I'll seed the local state once in a `LaunchedEffect` keyed on the repository, reading `customLapTime.first()`. Collecting the flow continuously would fight the user's typing.

That needs a `customLapTime` flow on the repository mapping preferences to the key, defaulting to "". The other settings screen has the same field and needs the identical change. The recording service then has to parse it and scale the reference sectors and trace in CUSTOM mode.

A test should type "30.000", wait until the settings file holds it, then check that a CUSTOM recording shows the delta against it.